The financial ratio screen, and the related cash-flow, P&L and balance-sheet screens, misbehave when the user leaves and comes back. Their LiveData observers are tied to the activity, so they outlive the fragment's view and pile up. Every time the screen reopens, each response is handled once more, and stale handlers touch views that no longer exist. Separately, if a new response brings a shorter or empty list while an old year or period selection is still set, the screen crashes instead of showing its no-data view. Both problems need fixing so the screens stay stable across navigation.

In FundaRatioFragment, the ratio categories, the ratio list and the ratio types are each observed with requireActivity() as the lifecycle owner. Each of those calls adds one more observer, and it lives until the activity is destroyed. When the fragment's view is torn down and rebuilt, the old observers stay attached. They keep calling RatioCategoryHandler, FundaRatioHandler and ResultsTypeHandler on a fragment whose binding is stale. The same pattern appears in the cash-flow, P&L and balance-sheet fragments and in the two spinner listeners.

The straightforward fix is to observe with viewLifecycleOwner, so that each observer is removed together with the view. I could instead keep the activity owner and call removeObservers by hand, but that means tracking every LiveData instance. The spinner listeners create a new MutableLiveData on each selection, so tracking them is awkward. viewLifecycleOwner also matches what these handlers actually touch, which is the view binding. The comments that describe activity-scoped observers have to be rewritten to say the observers follow the fragment's view.

The second problem is indexing. populateRatioList does dataModels[selectedYearPosition.toInt()], and nothing resets selectedYearPosition when FundaRatioHandler replaces dataModels. An index taken from an earlier, longer list therefore throws. I'll reset selectedYearPosition to "0" whenever a new response is assigned, and switch the lookup to getOrNull. An empty response then yields null and falls into the existing no-data branch, which shows idNoDataExist. The empty-result branch still leaves the spinner untouched, so the comment there should say that picking a year afterwards shows the no-data view. toInt() still throws on a non-numeric string; that stays as it is. The other fragments get the same getOrNull treatment in bindCashFlow, populateFinancials and showFinancials, and their doc comments change to match. I'm not resetting their indexes in this pass, so the comments only promise the no-data path for positions past the end.

Tests should check several things. After the view is recreated, one emission triggers the handler only once. An observer registered before onDestroyView receives nothing afterward. If a long list is followed by an empty one, populateRatioList shows the no-data view and does not throw. A new non-empty response resets the selection to the first entry.